In the active measurement list, a result at level 2 (low risk) shows no state text or colour. Because rows are reused, such a row may keep the label and colour of an earlier item, which is misleading. Level 2 should show a yellow "low risk" label.

Right now `convert` in the measurement adapter switches on `item.getLevel()`. Case 101 gives a yellow reminder, case 1 gives green normal text, and case 3 gives a red high-risk label. Level 2 has no case, so it falls through and sets neither text nor colour on `R.id.state`. As the comment says, that leaves the view holding whatever it had before, which for a recycled holder means another item's state. The fix is a `case 2` that sets `active_yellow` and the `low_level` string and then breaks, so it cannot run into case 3. I'm reusing the existing colour and the existing string resource rather than adding a default branch, because other levels may deliberately be left alone. I'll also update the comment to list level 2. A test should bind a level-2 item, ideally into a holder that earlier showed level 3, and assert the yellow colour and the low-risk text. The trends tests probably exercise this adapter with an `active(time, level)` helper.